When the camera permission request in the map screen is cancelled, Android delivers an empty result array. The handler then treats this as if every permission was granted and continues as if the camera is usable. A cancelled request should count as a refusal, and the screen should react the same way it does when the user denies.

Today onRequestPermissionsResult in MapFragment checks for request code 100, which must match the code used in requestCameraPermissions. It starts allGranted at true and clears it only when it finds an entry that is not PERMISSION_GRANTED. With an empty grantResults the loop never runs, so allGranted stays true. The existing comment even notes this. An empty array is what the system hands back when the request is interrupted or cancelled, so the current default grants access that the user never gave.

The smallest fix is to start allGranted from grantResults.length > 0 and leave the loop as it is. That keeps both the code shape and the denial path the same. The storage handler in LibItemDetailActivity has the same flaw and gets the same change. I also need to update the comment. A test should cover three cases: an empty array takes the refused branch, an all-granted array takes the granted branch, and a mixed array is refused.